The countdown timer classes in app.prediction carry numbered names such as TradeCountdownTimer2 through 5 and PredictionCountdownTimer2. Nothing in those names says which activity each one belongs to. Anyone reading SparrowActivity, or one of the other prediction screens, has to open the timer class to find out which screen it drives. Each timer should be named after the screen it serves, and behaviour should stay exactly the same.

SparrowActivity keeps a @JvmField countDownTimer typed as TradeCountdownTimer2. It builds a new one for each trade in both the mode 1 and mode 2 branches, with this and durationMillis, and starts it at once. The timer class takes the SparrowActivity in its constructor and ticks once per second through super(millisInFuture, 1000L). When it finishes it settles the prediction, records it in history and shows the result, so it is tied to this one screen. The numeric suffix only tells it apart from its siblings. It says nothing about which activity it belongs to, so I am renaming the class to SparrowCountdownTimer.

This is a pure rename. The constructor signature, the tick interval and the existing comment about replacing the field without cancelling a stored timer all stay as they are. I am not touching that behaviour here. The same renaming has to happen across the family for consistency: the timers for ElectroGem, DMTech, Camico and Bivestic each get their screen's name, and every import, field type and construction site moves with them. Probably other places also refer to these class names, and a project-wide search should turn them up before the build. Nothing new needs testing, so the check is that everything compiles and that a Sparrow trade still counts down and settles as before.